The quiz screen misbehaves in several ways. The 50/50 lifeline can be used more than once on the same question, and the options it hides stay hidden on later questions. After an answer is picked, the options and Pass can still be tapped during the pause before the next question. Questions that time out are left out of the results and the shared summary. A failed points upload still reports "Your record updated successfully". Correct answers stored as option keys are not matched to option text. The screen should handle each case properly, release its sound players when it closes, and behave the same as the Volley-based quiz screen.

Tracing the flow of one question in this activity turns up several separate faults. setCurrentQuestion sets i, the counter text and the clickable state of taOpt1 to taOpt4. It then shuffles opt1 to opt4 and hides any linear layout whose option text is empty. The 50/50 handler reads the saved "fifty" count and hides two wrong options. Once an answer is picked, the timer is cancelled and the next question is posted after a delay. During that delay every option and btnpass stay clickable, so a second tap can score the same question again or skip ahead.

The 50/50 handler never looks at the fifty field before acting. So a second tap spends another lifeline on a question that is already reduced. I'll return early when fifty is true. fifty is probably set to true inside the handler, but I still need to confirm that. I'll also reset fifty to false in setCurrentQuestion, so each new question gets a fresh chance. The same method only sets the linear layouts to GONE and never back to VISIBLE. A row hidden by 50/50 therefore stays hidden on every later question that has text for it. Setting each row VISIBLE in its non-empty branch fixes that. It is simpler than tracking which rows the lifeline hid.

To lock input after an answer, I'll set the four options and btnpass unclickable where the timer is cancelled, before the delayed handler runs. setCurrentQuestion already sets the options clickable again, so I only need to add btnpass there. I'm changing clickability rather than removing listeners because that re-enabling is already in place. It also means a real touch is ignored by the view, which is what a test can check.

The timer's onFinish only calls nextquestion. It never records the question, so qlist is short whenever time runs out, and the result screen and share text show fewer questions than were asked. I'll add a QuizPojo built from que and answer, with an empty selected answer, to qlist before moving on. This matches how an unanswered entry should look. I'm assuming the answer paths add entries the same way, which is worth checking. Some stored answers are probably option keys like "option1" instead of the option text. Because the options get shuffled, comparing against the key can never match. At the top of setCurrentQuestion, before the shuffle, I'll turn the key (ignoring case) into the matching opt value. Any other value is left alone.

In the background upload, the exception path shows a Toast but then falls through and returns the success message. I'll return "Unable to update your record" from the catch block. I'll also shut down the client's connection manager after the request so connections are not kept open. onDestroy only shuts down text-to-speech, so I'll release mpCorrect and mpWrong there as well. I need to check that both are always created before onDestroy can run. The Volley screen needs the same fixes so the two quiz screens stay consistent.

Tests should check these behaviours. A second 50/50 tap on one question changes nothing, and the next question shows all four rows again. Real touches on options or Pass after an answer do nothing. A timed-out question still shows up in the shared result text, so the share covers every question asked.